The grid-world view has two display bugs. When the panel size does not divide evenly by the cell size, the grid is drawn off-centre. When a path is replayed, the agent cannot move up into the top-left cell or down into the bottom-right cell, even though both are valid grid cells. The grid should sit centred in the panel, and replayed paths should reach every cell, so the animation matches what the agent actually did.

The paint code shrinks the panel to a square side and derives the cell size by integer division. It then computes startX and startY as half the gap between the panel and that square, plus half of the panel dimension modulo the cell size. That extra term uses the whole panel width, not the leftover inside the drawn cells. So it can shift the grid by an amount unrelated to the real margin, and it divides by zero when the cell size is 0. I will compute the offset as half of the panel size minus cellWidth times the grid width, and likewise for height. This centres exactly the pixels that get drawn and drops the modulo, so the divide-by-zero warning in the comment goes. A zero cell size still draws nothing sensible. Other divisions by the cell size may exist elsewhere, and I still need to check them.

In the path replay, the up case only moves when actualPos - gridWidth > 0, so a move into index 0 is refused. The down case requires actualPos + gridWidth < length - 1, so a move into the last index is refused. Both bounds are off by one. I will change them to >= 0 and <= length - 1. The right and left cases stay as they are.

The same bugs sit in several copies of this view, so each copy needs the same edits. Tests should check that a 420x300 panel with a 10x10 grid gives offsets 60 and 0, and should use a panel size that does not divide evenly. They should also check that up from index gridWidth lands on 0, that down into the last index succeeds, and that moves off the top or bottom edge are still blocked.